The error-handling helpers in MagazineAction and many other action classes store the result of mapping.getForward in a throwaway local variable just to return it. A static-analysis rule flags this pattern. The helpers should return the forward directly, with behaviour unchanged, so the warnings go away.

In MagazineAction, two private error helpers do the same work. One of them is handleOtherException; the other sits just above it. Each adds the failure to errors, puts the translated errors into the session under "ERROR", and sets status to "error". Each then assigns mapping.getForward(status) to a local IForward named lForward and returns it on the next line. That local adds nothing, and the same idiom appears across many XBaseAction subclasses, so I am fixing it in each of them rather than only here.

I will return the call directly. I am leaving the status local alone. It still documents which forward is chosen, and inlining it as well would widen the change for no gain. The thrown exceptions, StatusNotDefinedException and PageNotDefinedException, stay the same because the same call is made. The IForward import is probably still used by the method signatures, but I need to check it in each file. A test should confirm that the helper still returns the "error" forward and still sets the ERROR session attribute.